The exam info dialog's view setup is hard to read. Every view lookup carries a cast the compiler no longer needs, and two local names contradict the views they hold: the variable called `analysis` holds the exam-title view, and `descriptionText` holds the analysis view. Please tidy this so the code says what it does, with no change in what the dialog displays.

Right now the dialog's setup code looks up tv_exam_title, tv_analysis, tv_subject, tv_answer_stats and the five difficulty image views, each with an explicit TextView or ImageView cast. Because findViewById is generic, the cast is redundant: the target type is inferred from the variable or field being assigned. Dropping the casts leaves the same types and lookups. The real readability problem is the naming. The local for tv_exam_title is called `analysis`, and the local for tv_analysis is called `descriptionText`, which is then given data.getExamTitle(). Anyone reading it sees "description gets the exam title" and cannot tell which view is which. I'll name each local after its id, examTitleText and analysisText, so the existing comment ("the exam title goes into tv_analysis") matches what the code reads.

This is a rename only. The title still goes into tv_analysis, and subject still gets data.getSubject(). I won't move the title into tv_exam_title here, because that would change what users see. Whether that routing is right still needs a separate look. The same cast cleanup fits the other adapters and dialogs that do findViewById. A check should confirm that tv_analysis still shows the exam title and tv_subject shows the subject after the change.